RecoverPasswordFragment, the screen where a user enters the email that gets the password-recovery link, is out of step with the reworked BaseFragment. The base is now typed by binding and host activity, and the shared view model, the keyboard helper and the recovery analytics tag have changed their API. The sibling recovery screens are being moved over as well. This screen needs to build against the new APIs and behave exactly as before: hide the keyboard on open, support the back link, react to view-model events, and log the recovery screen on every resume.

Today the fragment extends an untyped BaseFragment. createBinding returns a plain ViewBinding, and every use casts binding to RecoverPasswordBinding. It hides the keyboard by calling b_2.i0 on parentActivity, a helper whose name makes its purpose unclear. It builds the shared EmailConfirmationViewModel with storeViewModel(this, null, ...), observes publicEvents, and in onResume logs through logScreen with recoveryPassTag.screenName(). The base class and these APIs are moving, so the old calls no longer line up.

I'll declare the class as BaseFragment<RecoverPasswordBinding, SplashActivity>, since the recovery screens are hosted by SplashActivity. createBinding then returns RecoverPasswordBinding directly. For the keyboard I'll use the named view.hideKeyboard extension with currentActivity. The null-safe let stays, so nothing happens if there is no activity yet. storeViewModel drops the explicit fragment argument, because the receiver now supplies it. I'll observe events instead of publicEvents, and log through logGoogleAnalytics with passRecoveryTag.build(). The onResume placement stays, so the screen is still logged every time the user returns. viewModelLazy loses its private modifier, which probably lets the helper objects that receive the fragment, such as UiCallbackDispatcher or LayoutChangeListener, reach it. That still needs a check. The existing (binding as RecoverPasswordBinding) casts become redundant but harmless, so I'm leaving them rather than widening the change.

The confirmation fragment gets the typed base, events and the new storeViewModel form, and UpdatePasswordFragment gets the typed base and hideKeyboard. The observers still use viewLifecycleOwner, so no event can reach a destroyed binding. I need to confirm that the UiCallbackDispatcher code 18 still maps to the right callbacks after the rename, and that passRecoveryTag yields the same screen identity the analytics dashboards expect.

A test should pin down three things. Opening the fragment hides the keyboard. The back link pops the screen. Each onResume produces one logGoogleAnalytics call with the recovery tag, including a second call after returning to the screen. A further check should confirm that events emitted after the view is destroyed are not delivered.